Every string-reversal method in NumericHelper builds the reversed string twice. It keeps one copy in a local variable called used that nothing ever reads, and returns the other. This wastes an allocation and a full reversal on each call, and it makes a reader wonder whether the second copy matters. The methods should do the work once and return exactly what they return today.

Each reverseString variant in NumericHelper (One through Six, plus the commented one near the top of the class) constructs new StringBuilder(value).reverse().toString() into reversed and returns it. Right after that, it runs the identical expression again into used, which is never read. The second call has no side effect that matters. If value is null, the first constructor already throws NullPointerException before the second line is reached, so null behaviour comes from the first line alone. The fix is to drop the used line everywhere and keep reversed as the returned value. I don't collapse it into a direct return, because the existing comment refers to "the reversed result" and keeping the local keeps the edit minimal. The same dead duplicate shows up in sibling helper classes, where it is named ignore, dummyRev, expected, fake, leftover and so on, so I'll clean those up in the same pass for consistency.

Behaviour stays identical, including surrogate pairs staying intact, because StringBuilder.reverse handles them. Tests should pin down that each variant returns the reversed string for ordinary input, the empty string and a surrogate pair such as an emoji. They should also check that a null argument still throws NullPointerException.